The account screen's code is harder to read than it should be. In the TV pairing and TV login confirmation dialogs, the short on-screen code the user compares against their TV sits in variables called deviceToken and pairingToken. That suggests a credential, not a visible code. The email confirmation dialog uses the name code for an input field. The autofill checks compare against a bare API number. I want names that say what each value is and a readable API-level check. Nothing the user sees or does should change.

In AccountActivity, three places guard setAutofillHints with Build.VERSION.SDK_INT >= 26: the name input, the email input, and the shared password-row helper that takes an autofillHint argument. The two confirmation dialogs each copy a string into a final local before building the dialog. One copies pairCode into deviceToken and the other copies tvLoginCode into pairingToken. That local goes into the message text ("A TV mostra o código …") and into the DeviceAuthClickListener, with mode 1 for linking and mode 0 for authorizing. The email confirmation dialog builds an EditText named code, sets it up as a centered numeric field, adds it to the form, and passes it to DialogShowListener.

The real problem is the names. The value in both dialogs is the code the user reads on the TV, and the message itself calls it "código". Calling it a token makes a reader think some secret is being handled, which is misleading when they are trying to follow the pairing flow. The literal 26 makes the reader recall which release that is, and Build.VERSION_CODES.O says it directly. It is the same constant, so the guard's behavior stays exactly the same.

I'll name both dialog locals code, because that matches the user-facing wording and the fields they come from (pairCode, tvLoginCode). Once code means the string value, the email dialog's EditText shouldn't also be called code, so it becomes codeField. That also matches the reset-password form in DeferredActionTask, which already calls its numeric input codeField. I considered just adding comments next to the token names. I prefer renaming, because the comments would only explain away a wrong name. I'm also not pulling the autofill guard into a helper. The task is a pure readability pass, and three plain guards are fine.

There are a few things to watch. The renamed locals in the dialog methods must not shadow a field called code in the activity. I still need to check that, although even if such a field exists, the local is only used in the lines right after it. In the email dialog, every use of the old EditText name has to change, including the argument to DialogShowListener, or the method won't compile. The comment about copying the code before building the dialog still holds, since the value is still captured once into a final local. The mode numbers passed to the listeners (1, 0, 3) stay the same, and the message strings keep their exact escapes.

The same cleanup runs through nearby code. DeferredActionTask gets descriptive names for the audio-track release branch and the dialog in the reset flow, and it replaces the raw 2 and 17 with InputType.TYPE_CLASS_NUMBER and Gravity.CENTER. AppDialog's builder parameter loses its one-letter name. MessageBanner switches raw orientation, gravity, live-region and color integers to named constants or hex. Those are edits in their own files. I don't need to touch them from here beyond keeping the naming consistent.

Since nothing should change in behavior, a test should pin down what the user sees. The pairing and login dialogs should show the same title and the same message with their code embedded, and they should not be cancelable. The positive listener should get the same code string and the same mode. The email dialog's field should still be numeric, centered, at text size 22. On API 26 and above the autofill hints should still be "name", "emailAddress" and whatever hint the password row passes in, and below 26 no hint should be set.